The PurchaseInfo constructor's parameters are named str through str6 and z. Callers have to rely on a doc comment to know that the fifth argument is expireTime and the sixth is purchaseTime. That ordering is the reverse of the field order and easy to get wrong. The parameters should carry meaningful names so the argument order can be read directly from the signature.

Today the PurchaseInfo constructor takes seven parameters named str, str2 … str6 and z. It assigns str5 to expireTime and str6 to purchaseTime, which is the reverse of the field order. The Javadoc exists only to explain that mapping by placeholder name. The same kind of cleanup is going on across classes like Receipt, NavTab and AppConfig, so this constructor should read the same way.

I'll rename the parameters to appName, orderId, purchaseToken, sku, expireTime, purchaseTime and autoRenew. They keep their current positions, so no caller changes and the fields get exactly the same values. I'm not reordering the arguments to match the fields. That would silently break every existing call site, because both are Strings. The comment stays, reworded to refer to expireTime and purchaseTime by name. A test should build an instance and check that the fifth argument lands in expireTime and the sixth in purchaseTime, probably through toMap.